CommonViewModel no longer matches the code around it, so the common module and its callers do not build. The view model passes arguments to the dial coordinator and to LoadingInfo by names those types no longer use. Callers use parameter names and defaults it does not offer. The audio call screen has no way to send an in-call gift, and the chat-card request it relies on is gone. I want the view model to line up with these callers and collaborators again, without changing how existing requests behave, so the app builds and in-call gifting works.

Right now CommonViewModel calls CallDialRequestCoordinator.begin with the named arguments destUserId and type. Many of its request functions build the loading state as LoadingInfo(true, showLoading = needLoading). Both of these break against the current collaborators. The coordinator's parameters are now called targetUserId and mediaType. The LoadingInfo calls elsewhere in this file, for example in requestGoldQueryList and the gift-order request, already pass needLoading positionally. So I switch the coordinator call to the new names and make every LoadingInfo call positional. The value stays the same, and the start and end posts of each request still carry the same needLoading, so observers still see matched pairs.

The other breaks are on the caller side. Some callers pass arguments by name, so I rename parameters to match them. On requestGoldQueryList, type becomes goldSetMealPackingType, and it still fills GoldQueryListParams.type. On requestGetFansClubList, type becomes followStatus, and it still goes to createFansClubListRequest. requestGetHisPage and requestManSayHello get needLoading = true as a default, because some callers probably leave it out. The default matches what most of the loading-on requests here already use. requestCheckBalanceGold gets an isNeedRefreshToken parameter that defaults to false, so existing calls compile and act as before. What the body should do with the flag still needs a look, and I keep that open rather than guess.

The audio call screen needs an in-call gift request. I don't want to write a second order path. Instead I add a thin requestSendGift that forwards to the existing requestCreateGiftOrder. It uses category 4, a dynamic id of 0, and a gold value of giftNumber × goldCount. goldCount is a Double, so the product stays a Double. The trailing rs argument exists only so the caller's signature matches; nothing reads it. I choose forwarding over building a fresh CommonApi call because the existing order request already handles the loading state and the result LiveData. One edge case is a giftNumber of zero: that would send a zero-gold order. Whether the screen can send one at all needs checking on the caller side.

The chat-card request also needs its helper back. I add a private suspend userChatCardRequest next to the other request helpers. It posts loading on, runs GetUserChatCard with GetUserChatCardParams(userId) through executeResp into getUserChatCard, then posts loading off. I have to import GetUserChatCardParams for this. Probably the public chat-card function below it calls this helper.

I also remove the singleFileData MutableLiveData with its transport comment. It is probably redeclared elsewhere or left unused. Before deleting it I search for readers so no observer loses its source.

Other files change with this. The coordinator's renamed parameters, the CommonApi return types that lose their nullable markers, and the new request-block file all have to agree with this class. A test should check three things. First, requestSendGift issues a category 4 order with the right product, say 3 gifts at 10.0 giving 30.0. Second, each rewritten request posts a loading pair carrying the same needLoading at start and end. Third, the new defaults apply when callers omit needLoading or isNeedRefreshToken.